The screen tests repeat the same small helpers in many classes. WelfareTest has its own text(Activity, id) and its own loop that clicks the Mine tab in MainActivity and then searches the fragment manager for MineFragment. RoutedScreenTest and GoodsBrowseTest keep similar private copies. These copies drift apart and make every new test longer. The shared test base should supply these steps once, so each screen test reads as a short scenario and a fix lands in one place.

Today welfareFromMine starts MainActivity, calls main.llMine.performClick(), idles, and then walks getSupportFragmentManager().getFragments() to find the MineFragment. The loop does not check for a null result, so a missing fragment ends in a NullPointerException on getView() rather than a clear message. The file also keeps a private text(Activity, id) helper, and the test pulls in static imports from app.ScreenSteps. RoutedScreenTest holds close variants of these helpers: text, fragment(MainActivity, Class), dialogWith and opened. GoodsBrowseTest keeps its own TemporaryFolder rule and a reflection hack for ButterKnife's debounce. ScreenTest already has start and idle, so it is the natural home for all of these helpers. A second helper class would mean another import in every test and nothing else.

I plan to move the helpers into ScreenTest and delete the local copies. WelfareTest then calls a Mine-tab step that returns the MineFragment, and that step should fail with a clear assertion when the fragment is absent. Once the local text helper and the fragment loop are gone, the Activity, TextView and Fragment imports are dead and go too. The WelfareTest assertions stay the same: one item loaded from api/welfare_list, the welfare click opening WelfareActivity. The refactor is right if every screen test still passes unchanged, with the Mine tab reached the same way as before.